The full-screen image slider, and the other slider screens with it, are wired to a slider package under our own namespace whose classes and methods have unclear one-letter names like b.h, a(), b() and g.c. That makes the slider code hard to read and maintain. Switch these screens to the standard com.daimajia.slider.library package and its descriptive API, with unchanged behaviour: same slides, scale type, indicator, description animation, duration and auto-cycle handling.

Today FullScreenImageSlider builds one slide per file_maps entry as a com.welrivo.daimajia.slider.library.b.h. It gives each slide an empty text with a(""), an asset URL with b("file:///android_asset/..."), and scale constant g.c, then adds it with sliderLayout.a(...). It sets the preset indicator h.Center_Bottom and the custom animation a.b_2. If slideShow is true it calls sliderLayout.a(), otherwise b(). The behaviour is fine, but nobody can tell what those names mean. The other slider screens use the same names, so the move has to happen in all of them together, or the SliderLayout import will not line up across screens.

I'll map each call to its daimajia counterpart. The slide becomes TextSliderView, with description, image and setScaleType, added through addSlider. The indicator becomes SliderLayout.PresetIndicators.Center_Bottom, the animation DescriptionAnimation, and a()/b() become startAutoCycle/stopAutoCycle. The scale constant is the easy one to get wrong. In this file g.c has to become ScaleType.Fit, while the gallery and online-ad screens use g.a, which becomes CenterCrop. The click callback in the online screen also changes: instead of slider.setOnClickEvent, each slide gets setOnSliderClickListener. The build probably needs the library dependency added, and the old package's remaining users still need a look. A test should check that the slide count equals file_maps.size(), that images keep the asset prefix with Fit scaling, and that auto-cycle runs only when slideShow is true.